The compensation-payment request in PaymentService takes a parameter named use_total whose value is actually sent as "cylinder_type". The doc comment has to warn callers about this mismatch. The parameter should be named for what it carries, so callers pass the right value without needing that warning.

Right now getPaysnForCompensation(String cylinder_ids, int use_total, double money, PaymentType type, ObjectCallback completion) puts use_total into the request under "cylinder_type". The doc comment exists mainly to explain that mismatch. Nothing is wrong on the wire. The name misleads anyone reading the signature, who would reasonably pass a usage total. The same kind of mislabeling runs through other services: bank_info going to "account", get_money going to "feedback", bank_no going to "type". So I'm fixing it the same way everywhere, by renaming the parameter to cylinder_type.

I'm renaming rather than changing the request key because the server contract defines "cylinder_type". Changing the key would break the endpoint, and the rename keeps the request body identical. The signature keeps the same types and order, so callers compile unchanged. Their arguments are still worth a look to confirm they really pass a cylinder type. Once the name says what it is, the use_total part of the comment can go, while the notes about "cylinderIds" and a non-null type stay. A request-building test should check that the second argument lands under "cylinder_type", alongside "cylinderIds", "pay_method" and "amount".